Checking a Kucoin order's result can fail outright instead of returning a result. This happens when a market order's pair has no entries in the trade history, or when an order's size or deal funds are zero and the fee ratio is computed. The lookup should return a normal result with no trades or a zero fee.

When a market order is looked up, the summary trade is replaced by this order's entries from returnTradeHistory(currencyPair). The code calls get(currencyPair) on the returned map and streams the result. If the history has no key for that pair, probably because there are no recent fills, get returns null and the stream call throws a NullPointerException. Separately, the fee conversion divides order.getFee() by getSize() for buys and by getDealFunds() for sells. An order with nothing filled, or a cancelled order, can have a zero divisor, and BigDecimal.divide then throws ArithmeticException.

I'll use getOrDefault with Collections.emptyList() so that a missing pair gives an empty trade list rather than null. Before each division I'll check signum() of the divisor and use ZERO as the fee when it is zero. ZERO is already used in this file, probably as a static import. I'm checking signum() rather than catching the exception so the intent is explicit and a real error is not hidden. The ignoreFee path stays the same. Tests should cover a market order whose pair is absent from the history map and expect empty trades. They should also cover a buy with zero size and a sell with zero deal funds, each expecting a zero fee.